The date-picker and navigation composable wrapper, ScreenContentWrapper, is declared in terms of short, unclear type names such as e_2, h_2, m1_2, s5_2, f1_2 and d_2. Other wrappers nearby are being moved onto the real Kotlin and Compose types. These names make it nearly impossible to check that each constructor stores what its branch later casts back. A mismatch only shows up at runtime as a ClassCastException. The wrapper's fields, constructors and casts should be written in terms of the actual Kotlin and Compose types, matching the neighbouring lambdas, with behaviour unchanged.

ScreenContentWrapper is a Function2 that holds up to eight captured values and picks a branch by kind. Its constructors store arguments into generic slots: first, second, third, fourth, fifth, sixth, seventh and eighth. invoke then casts those slots back to concrete types per kind. The dedicated kind-6 constructor takes a Long, a Function1, a w_2, and then h_2, m1_2, s5_2 and f1_2 values plus a t_2. The default branch reads exactly those casts. The generic constructor types fifth, fourth and sixth as e_2, and the field fifth is also declared as e_2. The navigation branch casts third to d_2 and second to a Modifier that currently comes from p1.

The trouble is that none of these names say what the values are. That matters because the whole class depends on constructor types and branch casts agreeing. From the way neighbouring lambdas are being updated, the mode-1 ScreenContentLambda constructor takes the same shape of arguments. There, the h_2, m1_2, s5_2 and f1_2 values are now IntRange, DatePickerFormatter, SelectableDates and DatePickerColors. The d_2 here sits next to a Modifier in a layout call and is probably Alignment. The e_2 used as the common type for the callback slots is probably kotlin.Function, the supertype of Function1 and friends. The navigation branch already casts these slots to Function1.

I'll change the types in place: imports, the fifth field, both constructor signatures, and the casts in the navigation and default branches. The alternative the code hints at is widening everything to Object, as the other slots already are. That would drop the little compile-time checking these constructors give. Keeping the precise types on the kind-6 constructor means a caller passing the wrong date-picker piece fails to compile instead of failing in invoke. For the generic constructor, kotlin.Function is the right bound. Every callback slot is later cast to a Function1, and callers passing Function1 or Function2 instances still fit.

The local names in the default branch (headerView, filter, sheetState, fetchState) don't describe IntRange, a formatter, selectable dates or colours. Renaming them is outside what I'm doing here. I'll leave them, because the types now carry the meaning. The Modifier import switch to androidx.compose.ui.Modifier has to line up with whatever the callee parameters expect. The DispatchLambda update already treats the Compose Modifier as the real type, which suggests the same class.

Other code has to agree. Every call site of the kind-6 constructor needs to pass the Compose and Kotlin types. This is probably the date-picker screen code, and it still needs a look. So do the functions the branches call, which must accept IntRange, DatePickerFormatter, SelectableDates, DatePickerColors and Alignment in the same positions. Anything still referring to the old short names for these types will stop compiling, which is what I want. Other files that construct this wrapper with the generic constructor must pass values assignable to kotlin.Function.

For tests, the main thing to pin down is that an instance built through the kind-6 constructor can be invoked without a ClassCastException, and that it forwards each captured value to the date-picker composable in the same position as before. A similar check for the navigation kind should confirm that the Alignment and Modifier reach the layout call unchanged. Beyond that, a clean compile of all call sites is the real confirmation that constructor types and branch casts agree.